The two toggles in the settings dialog are built by helpers whose names are the wrong way round. The helper called for sound builds the music toggle (musicOn/musicOff images, key s1, setMusicEnabled), and the helper called for music builds the sound toggle (soundOn/soundOff, key s2). The local variable names are swapped the same way. This makes it easy to wire a future settings change to the wrong preference. The names should match what each helper does. Behaviour must not change: same keys, same images, same defaults, and the icons stay in the same places.

In SettingsView the constructor reads the default shared preferences and calls two helpers, first addSoundToggle and then addMusicToggle. The comments inside each helper already say what it really does. addSoundToggle reads key s1 into a variable called soundEnabled, then builds a StateImageView named musicButton from GameAssets.musicOn and musicOff and calls setMusicEnabled. addMusicToggle reads s2 into musicEnabled and builds soundButton from soundOn and soundOff. Only the method and local variable names are wrong. The keys, images and button names already agree with each other.

I swap the two method names and fix the locals so each one matches its key and images. The alternative would be to keep the names and swap the bodies. That moves far more code and puts the layout code (a sixth of the dialog width, the vertical offset from the musicOn height) at greater risk of being disturbed, so renaming is the smaller edit. I also swap the two calls in the constructor. After the rename, the music toggle is still built and added to content first and the sound toggle second. The child order, and so any overlap and hit-testing, stays exactly as it is now.

In the music toggle's click handler, the comment says the new state goes to the view, the "lifecycle handler" and the preference, in that order. That does not seem to match the call it describes. I still need to check exactly what that middle call is, but I will reword the comment to name the sound player. The key strings s1 and s2 stay untouched, because renaming them would quietly reset every user's saved setting to the default of true. Any other caller of these private helpers would need a look. Since they are private, there are probably none outside this class.

A test should confirm that after construction the first view added to content shows the music images and reflects s1, and the second shows the sound images and reflects s2. It should also check that a missing key still means on, and that tapping each toggle inverts its state and writes only its own key.